When a battle is won, the result screen shows the generic result page, the same one every non-daily game gets. Players should instead get a battle-specific page. It should show the current season's win and loss counts, and its next button should start the next battle, using a battle ticket. Without this, battle results give no sense of season progress.

GameResultActivity's createPage picks DailySudokuResultFragment for daily games and falls back to ResultFragment for everything else, so battles land on the common page. I'm adding a BATTLE branch that returns a new BattleResultFragment. That fragment then needs injection. In AppComponentImpl, HomeFragment and the other fragments each get a populate method plus an inject override. So I add populateBattleResultFragment and injectBattleResultFragment here, and declare the method, with a default inject overload, on SubInjector.

The view model should come from gameResultProvider, the same source ResultFragment and GameResultActivity use. I'm setting it through ResultFragmentInjector.setViewModel rather than writing a new injector. That works if BattleResultFragment shares ResultFragment's view-model field, which I still need to confirm. A Robolectric test should open GameResultActivity with a won BATTLE GameWin and assert the fragment type. It should seed a season with 4 wins and 2 losses and wait for Room's background load before checking the win and fail numbers. With zero tickets, it should check that the next button's ticket dialog appears.